The report-submit offline test cuts the network by hand through Robolectric's connectivity shadow, without clearing the connection detector. That detector keeps the application context of the first test that built it, so the "no connection" check may read a stale network and the test becomes order-dependent. The test should go offline reliably, whatever ran before it.

Right now ReportSubmitTest sets the active network info to null on the ConnectivityManager shadow directly. The sign-in tests already know this is not enough. Their offline() helper in SignInTestSupport first clears the static "detector" field on ConnectionDetector, because that detector holds on to the first test's context. ReportSubmitTest extends MapTestSupport, not SignInTestSupport, so it cannot reach that helper and copies only half of it. I could add the reflection reset inline here, but that would make a third copy.

Instead I am moving offline() down into AppTestSupport. The detector reset goes into a per-test reset that also clears Home's, ReportDetail's and other static screen state that MapTestSupport and SignUpTest used to reset on their own. With that in place, offline() only needs to null the network. This test then just calls offline(), and the Context and ConnectivityManager imports are no longer needed. The test should still see the no_connection alert and stay on the Report_Submit fragment, whatever test ran first.